Chat events whose member entries lack the "+fullname" part, or lack a member altogether, and topic changes that do not name who made them, currently break event handling. Later events in the same batch, such as an ordinary message, then never show up. These malformed or minimal entries should be tolerated: the member is treated as having no full name, and a missing changer is ignored. The rest of the events, including the topic and following messages, should still apply.

In ChatEventThread every place that reads a member splits it with StringUtil.splitAll on "+" and then reads elementAt(0) and elementAt(1) without checking anything. This applies to the new-member path, the members list of a modchat and the modmember blocks. A plain "bobby1" probably yields a one-element vector, so elementAt(1) throws. A missing "member:" key leaves member null, and splitAll probably returns null for that, so elementAt(0) throws too. In the same handler the topic path calls editby.equals(" ") even though getDelimitedValue for "adder:" can give null. Any of these faults aborts processing, and later events in the batch are lost.

I want to keep the existing shape and only guard each access. A null token vector leaves member as it is, which is null, so the existing roomId/member check rejects the entry and there is no crash. A single token means the full name is null. The editby decode is skipped when it is null. I am not rewriting the parsing into a shared helper, because the three sites differ slightly and the fix is local. In modmember an empty member still hits the existing "stops all remaining modmember blocks" rule, which is intended. I should also check that addRoomMember and the code downstream of fulname accept null. The test should post a modchat with bare member names, modmember and newmember entries with and without a member, and a topic with no adder, then a message. It should assert that the message arrives and that the display name becomes "Quiet[2]".